The text editor's scaffold content is hard to follow and partly under-documented. The comment on the cached navigate action says it is rebuilt only when its captured values change, but it does not say that it is also built on the first pass. Nothing near the unsaved-changes dialog explains why it stops showing once a choice is made. A few call sites and comment wraps are also formatted inconsistently. Please make the comments accurate and complete and tidy the formatting. The editor's behaviour must stay exactly the same: padding, the character count, toolbar actions and the save dialog.

Today the scaffold content builds its toolbar callbacks inline and caches the navigate action with `remember(keyboardController, navigateToTextEditorSettings)`. The comment says the action is rebuilt only when one of those two values changes. That is true but incomplete: `remember` also runs the block when its slot is still empty, on the first composition. I want the comment to say that, so nobody reads it as "never built until a key changes".

The bottom padding of the editor comes from `bottomInsetState` converted to dp, minus the height stored in `reservedDensityDelegate`, floored at zero with `maxOf`. When the character count is hidden, the else branch writes zero back into the delegate. I am changing `zeroDp` to a plain `0f` and wrapping it as `Dp(zeroDp)` both in the `maxOf` floor and in that reset. `Dp(0f)` equals `0.dp`, so the floor and the reset behave exactly as before. The only risk is using the bare float somewhere a `Dp` is expected, so I check that neither use site is left unwrapped. I also rewrap the two comments in the count box. One says the hidden branch makes the padding fall back to the full inset. The other says resetting avoids a stale height from a previously shown count. Their wording stays the same.

For the two `Text` calls, the count label and the empty-state message, I pass the colour positionally instead of as `color =`. That is equivalent only if the colour lands in the parameter right after the modifier. I confirm this against the `Text` overload actually resolved here before relying on it. If the overload does not put `color` in that slot, the call either fails to compile or binds the colour to the wrong parameter, so this needs a look. I am also adding trailing commas to the editor content call and the `ConfirmDialog` call. They are purely formatting.

Above `ConfirmDialog` I add a comment saying that all three dialog paths set `hasPendingChanges` back to false, because otherwise the dialog would compose again on the next recomposition. The three paths are the reset action, the view-model invoke action and the hide action. I have not verified the claim yet, so I read `ResetTextFieldAction`, `InvokeViewModelAction` and `HideSaveDialogAction` first. The dialog's visibility is driven by `saveDialogExpanded`, which the screen collects from `activityVm.hasPendingChanges`. If any path skips the reset, the comment would be wrong and the fix belongs there, not in the comment. Comment wording in related files (the edit FAB, the back handler, the flag collector, the relocation helper) is being adjusted alongside this, so I keep the phrasing consistent with them.

Because nothing behavioural should move, tests should pin the existing behaviour. The editor's bottom padding should equal the inset minus the count height when that is positive, and zero otherwise. Hiding the count after it was shown should restore the full inset. The navigate action should be the same instance across recompositions while its keys are unchanged. Each of the three dialog choices should leave the dialog dismissed.